On the edit-address form, the Save button does not follow the form's contents. It should be enabled whenever any field differs from the address the form opened with, and disabled again once every field matches it. That way users can save real edits but cannot submit an unchanged address.

The view model already has hasChanges, which compares address1, address2, city, state and zipCode against the original values after trimming. It also exposes pageModelState with an isSaveEnabled flag. Nothing I can see keeps isSaveEnabled in step with those comparisons as fields change. Rather than edit every field setter, I'll add an init block that launches in viewModelScope and collects pageModelState. Whenever the stored isSaveEnabled disagrees with hasChanges for the current fields, it updates the state with the recomputed value. That way one place owns the rule, and any new field edit path is covered automatically.

The mismatch check only saves work: without it, each update would leave an equal value, which StateFlow does not re-emit, so it would not loop. Inside update I recompute from `it` rather than the collected snapshot, so a concurrent edit isn't overwritten. Edits that only add leading or trailing whitespace count as no change because of the trimming.

Tests should cover three things. Editing one field enables Save. Reverting it, or adding only surrounding spaces, disables Save again. The initial state with unchanged fields keeps Save disabled.